The chat screen no longer compiles against the project's current shared libraries. The old debug logger and status-bar helper it imports are gone, and the callback that looks up the other party's FCM key now gets more than one value. The chat activity should build again and keep logging errors and using the status bar as it does today.

ChatActivity still imports logger.DebugLog and statusbar.StatusBarHelper. In fetchRcvAndCheckIosUser it passes ChatMemberHelper().getFCMKeyAndIosUser a lambda that takes a single fcmKey parameter. That lookup probably now hands its callback two values, the key and an iOS-user flag, so the one-parameter lambda no longer fits. The activity only needs the key to set driverId, so I accept the second value and ignore it with an underscore. The observer block's catch logs through DebugLog.tag(logTag).logError. I switch that to Timber.tag(logTag).e with the same message. For the status bar, I import ui.WindowUtils under the alias StatusBarHelper so existing call sites keep their name instead of renaming every use. I still need to check that WindowUtils offers the same methods those call sites use.

Other files change alongside this one. They add a convenience SmartReplyModel builder and a text accessor, plus a RideChatNewModel builder taking bookingId, sender, message, referenceId and uniqueKey. The activity's existing calls presumably rely on those. A compile of the activity is the main check. Beyond that, a test should pin down that driverId is set from the first callback value whatever the iOS flag is.